Server-response parsing in the upload callbacks goes through two differently named helpers (JsonUtils and JsonUtil) in a separate util package. We want every callback, including the action-plan upload result handler, to use the one shared app-level helper, so behaviour stays consistent and the duplicates can go.

In UploadResultCallback.onError the code dismisses the config progress, then turns the body into a ResponseEntity with JsonUtils.fromJson. If isSuccess() is true, it takes getGeneratedId() and stores it on pendingPlan with setIdOnServer. The logic is fine. The problem is the dependency. Across the upload and sync callbacks some classes import util.JsonUtils and others util.JsonUtil, so two parsers do the same job. I am moving all of them onto the fromJson and fromJsonList methods in app.util, which already sits next to MessageUtils in the imports. A thin wrapper around the old helper would leave both parsers alive, so I am not doing that.

Here only the import and the one call change. The entity handling and the try block stay as they are. The same swap is needed in the IEC, LWM, SWM, feedback, minutes, village sync and CSC callbacks. I still need to check that nothing else imports the old helpers. A test should pin down two things. A success body should set the plan's server id to the generated id. A malformed body should still end in the existing catch path, which probably shows the raw message.